The volcano list adapter has no comments on two behaviours that surprise readers: the list shows fewer rows than were parsed when there are too many, and row views are recycled. Short notes are wanted so maintainers don't mistake either for a bug.

In VolcanoListAdapter, getCount returns Math.min(mVolcanoList.size(), MAX_RECORD_NUM). Anything past that limit is silently dropped from the ListView, which looks like lost data unless you know the cap is deliberate. getView takes convertView and inflates a new row only when it is null. That is standard ListView recycling, but it is worth stating because the rest of the method fills a view that may already hold an earlier row's data. I will write the cap as 9999 in the comment, so I need to check that MAX_RECORD_NUM really has that value. Otherwise the comment will drift from the constant.

I am using plain comments rather than renaming the constant or refactoring getView, because behaviour must not change. The typhoon list adapter gets a matching note on its recycling branch for consistency. Nothing runs differently, so there is no new behaviour to test. A normal build is enough to confirm.